The bidding code carries clutter that makes it harder to read: redundant casts, local copies of fields that are only read, and leftover variables that are assigned and never used. The bidding round and the bid wrapper and sources should read plainly, with exactly the same auction behaviour: same winner, same loss notices, same thin-banner filtering, same price fallback.

In the bidding round, `rival` is already a `BidBase`, and that class extends `MediationAgent`, so casting it to `MediationAgent` before calling `getNetworkId()` adds nothing. The same is true for the thin-size check. It casts `reqParams` to `BannerAdRequest` and then to `BannerContentRequest`, but only the outer cast matters for reading `sizeType`. Dropping the inner cast gives the same result, including the same failure if the object is not a `BannerContentRequest`. The run path also copies `this.bidders` into a local array before the empty check and the loop. I want to read the field directly. Before I do, I still need to check that nothing reassigns `bidders` partway through the method. If something does, the local copy is holding a snapshot and has to stay.

The sibling classes get the same treatment. In `BidWrapper` and the bid sources I drop the aliases of `loader` and the unused lookups of settings and companion objects. I also drop the now-unused imports. Tests should pin down the current behaviour. The highest rival price should win and be reported with its network id. With `sizeType` 3, only format-7 bidders should take part. An empty bidder list should still log "Skip empty request" and stop.